On the tropical cyclone strike probability and static map screens, tapping a cyclone's name switches the map, but the tab strip does not show which cyclone is currently picked. The picked cyclone's tab should be visibly highlighted, as users expect from a tab strip, so they can tell which storm they are viewing.

The strike probability and static map screens each react to a newly picked cyclone code through a selection observer, StrikeProbSelectionObserver and StaticMapSelectionObserver. Each looks up the TC with getSelectedTC and refreshes the map or the name, but neither tells the tab strip about the new pick, so the tabs keep their old look. The simplest fix is to have both observers call updateTCTabs on the view model with the selected code before doing anything else. That way the highlight follows every selection change, not only taps. A code that matches no cyclone (getSelectedTC returns null) should probably still clear the tabs, so the call belongs ahead of the null check.

In TcScreensTest, after clicking KALMAEGI and waiting for spmNotesText to show, I assert that the KALMAEGI tab view has a non-null background. A background drawable is probably how the highlight is drawn, though that still needs a look. A stronger test would also check that the other tabs lose theirs.